On the SAC call-center screen, tapping the first phone number copies it to the clipboard, while the other phone numbers start a call. Tapping it should dial the number it currently shows, so the screen behaves consistently and users can call support directly.

For the SacActivity case, ClickDispatcher casts the target and brackets the work with ClickTracer.onClickStart and onClickEnd in a finally block. Inside, it calls PermissionUtils.copyToClipboard with activity.phoneOneValue.text(). The phoneThreeValue and textPhone handlers dial instead, so this branch runs the wrong action. I will call PermissionUtils.dialPhone(activity, …). It takes the SacActivity and forwards to the dialPhone extension. That matches the receiver-first facade style this file already uses, rather than calling the extension on the activity directly. The text() helper is imported from common.text, which probably no longer resolves. I will import common.extractText aliased as text so the call site keeps its form.

The number is read at click time, so it follows whatever the view shows. An empty or placeholder value would go to the dialer unchanged, which still needs a look. The tracer end stays in finally. A test should pin down three things. Clicking phoneOneValue launches the dial action with the displayed text. Nothing is copied to the clipboard. onClickEnd still runs if dialing throws.